Every POST block that attaches the shared request parameters calls a helper named `a_2.s`. From that name a reader cannot tell what the call does or what its arguments mean. The call appears in many request builders. The helper needs a descriptive name so these blocks can be read and maintained without digging into it.

In PostParamsBlock and in many sibling blocks (SaveMusicInfoBlock, SearchTypesPostConfig, PostDataConfig, rescanFilesConfig and others), the request setup first applies an optional cacheMode and cacheKey. It then calls `a_2.s` twice, once with "data", data, 27, "appid" and once with "platform", "android", 164, "version". Finally it sets "medium" to "internationalWeb". The comment in PostParamsBlock says the helper adds two parameters at once. The argument shapes suggest a text value paired with a numeric one, so `RequestParamHelpers.addTextAndNumberParams` describes it without changing behaviour.

I'm renaming the class and the method and leaving the arguments, their order and the surrounding cache logic as they are. Every call site has to move together: imports like the one in this file, and the fully qualified `com.drake.net.a_2.s` calls elsewhere. Otherwise some builders will stop compiling. The helper's own declaration also needs a look. A test should check that a built request still carries data, appid, platform, version and medium with the same values.